On Android 10 and later, the visitor id breaks even when READ_PHONE_STATE is granted, because the platform refuses the telephony device id. In that case the id should quietly fall back to Build.SERIAL, as it already does without the permission. Devices must always get a usable visitor id.

Today `DeviceInfo.getImei` checks READ_PHONE_STATE with `CommonUtil.checkPermission`. When the check passes, it calls `telephonyManager.getDeviceId()` directly. From Android 10 that call throws a SecurityException even with the permission granted. The exception escapes `getImei`, so probably `VisitorId.getVisitorId` fails instead of reaching the documented fallback to Build.SERIAL and then the 32-zero string. I want to catch SecurityException around the `getDeviceId` call and set `imei` to "", the same value the no-permission branch uses. That way the existing fallback chain runs unchanged and I don't need a separate SDK-version check. A version check would miss any other case where the call is refused. The javadoc should mention the refusal.

For the test in VisitorIdTest, I set Build.SERIAL and grant READ_PHONE_STATE to the Robolectric application. Then I make the shadow TelephonyManager deny access with `setReadPhoneStatePermission(false)` and assert the id is "022" plus the md5 of the serial. The "022" prefix matches what the existing serial-fallback test expects.